The nearby place search currently draws over the page while the home panel stays visible underneath. It does not go away when a page loads. The search should take the home panel's place and leave when a URL is loaded. Tests should reach it the way a user does, through the main menu.

The map search test opens the feature with main.openFeature, which skips the menu a user actually taps. I want it to open the main menu, pick a page of options and tap an entry, the same way menuItemRunsItsActionAndLabelsTurnPages does. That test clicks main_menu_btn and takes the latest popup window from the Robolectric shadow. I'll pull those steps into a public static helper in MenuTest so other test classes can call it. The helper idles the main looper for one second, then clicks the page label in optionsGrid. Finally it clicks the item in the GridView at that index of the viewPager.

The tests should pin down a few things. The map is visible and main_url_nav is gone. The relocate button reaches the bottom of a measured 320 by 400 layout. Typing a URL hides the map and loads it. The setup has to get the home panel ready first, and the map entry's page and item index probably need checking against the menu.